ServiceHelper implements a custom context-key interface from a project-local `coroutinecontext` package, not Kotlin's standard coroutine context key type. ServiceHelper should be usable wherever the standard library's coroutine context key is expected, so the custom interface can be retired.

ServiceHelper currently lists `ContextKey` from the `coroutinecontext` package among its supertypes, next to f0_2, j_2, MessageListener, RefreshTokenInfo and the others. That interface probably mirrors `CoroutineContext.Key` from the standard library without being the same type. So anything typed against the real `CoroutineContext.Key` cannot accept a ServiceHelper. I plan to replace that supertype with `CoroutineContext.Key<CoroutineContext.Element>` and import `kotlin.coroutines.CoroutineContext`.

I am keeping the element type parameter general, as `CoroutineContext.Element`, because nothing here points to a narrower element tied to ServiceHelper. `Key` declares no members, so the class body should not need any other change. It still needs a look whether ServiceHelper has methods that only existed to satisfy `ContextKey`. Other files that refer to `coroutinecontext.ContextKey` or cast to it have to move to the standard type as well. After that, the custom interface can probably be removed. A test should pin down that a ServiceHelper instance is a `CoroutineContext.Key` and can be passed wherever such a key is expected.